The SDP-to-XML response code that builds the Video element uses misspelled local names, `vudioPt` and `vudioFormat`, for the video payload type and video format. A reader can easily take them for audio variables, especially since the audio section follows right after. The same kind of unclear local naming appears in a few other classes. I want these variables to have names that say plainly what they hold. The generated XML and the logging must stay exactly as they are. This is a readability cleanup, so any change in behaviour would be a regression.

In the video branch, the payload type is held in a one-element int array fixed at 99, and the format string is built up in a variable named `vudioFormat`. If `param` contains "H265", the result is "H.265". Otherwise, if it contains "H264", the result is "H.264". Otherwise the name is looked up with `VideoType.getNameByVlaue` and mapped to the dotted form (H.264, M-JPEG, MPEG-4, MPEG-2). An empty result falls back to "H.264" before it is written into the Video element. The logic is fine. The problem is that "vudio" reads as a typo that could mean either audio or video, and that is a real hazard in a method that handles both.

I only rename the locals, to `videoPt` and `videoFormat`, and change every use in the block, including the one inside the error log's concatenation. I keep the array, the `null != videoPt` guard, the test order (H265 before H264), the mapping chain and the default exactly as they are. Reshaping any of that would turn a naming change into a behaviour change. I leave `getNameByVlaue` alone as well, despite its spelling. It is a method name on `VideoType` and probably has other callers, so renaming it belongs in its own change. The same rename-only approach applies to the other unclear locals elsewhere, such as the PresetList element and the civil-code prefix. In each case I must catch every reference so nothing still points to an old name.

There are no new edge cases, since the control flow does not change. A test should pin down the Video element text for four cases: a param containing "H265" gives "H.265", one containing only "H264" gives "H.264", and one containing neither gives the mapped value for payload 99, or "H.264" if the lookup fails or comes back empty.